Other test classes need to set the app's start page before they launch it. One example is a test for the single-tournament build, which should open "my matches" from the launcher. Today the steps that pick a start page in the settings screen exist only inside one StartTest case, so no other test can reuse them.

Right now startOpensTheStartPageChosenInSettings does everything in its own body. It logs in, opens AppSettingsActivity, walks all the spinnerStartPage items, selects each entry whose key is "202" and idles the main looper. Only after that does it assert that launching opens LastVisitedTournamentsActivity. MyProfileTest now needs the same steps with the key "101", under a different qualifier configuration. Copying the spinner loop into that class would leave two copies of logic that depends on the settings screen's internals.

So I'll move the settings part into a public static method on StartTest that takes the key as a parameter. The existing test will call it with "202" and keep its assertion. The loop stays the same: it selects every matching position and idles the looper afterwards. If no entry matches the key, nothing is selected, and a caller would only notice later. I'll accept that for test code. The new MyProfileTest case should check that tapping Clara Peeters' match opens MatchStatisticsActivity.